Call sites for observing screen side effects hand the flow in as a first argument, e.g. ObserveSideEffects(sideEffects, { ... }). The helper should instead be called on the flow, as sideEffects.observeSideEffects(...), so the add-note screen reads like other receiver-style helpers while handling the same side effects.

Right now TaskManagerAddNoteScreen imports ObserveSideEffects and calls it with sideEffects as the first argument and a lambda that matches on ViewSideEffect, sending Navigation to onNavigation. The shared helper is being moved to an extension on the flow with a lowercase name, observeSideEffects. So the old import no longer resolves, and every caller, this screen included, has to move to the new form. Other screens in the feature modules are being updated alongside.

Here I only swap the import and rewrite the call as sideEffects.observeSideEffects({ sideEffect -> ... }). I keep the lambda inside parentheses instead of switching to trailing-lambda syntax, because the closing part of the call is outside this edit and I'd rather not restructure it. Some of the other callers do use the trailing form. The when body stays as it is. A check should confirm the screen compiles and that a Navigation side effect still reaches onNavigation exactly once.